The garage DAO sends its inserts, deletes and queries through helpers with unclear names (`S1.g_2.c`, `S1.g_2.b`, `S1.x_2.d`) and wraps statements in a separate `SqlQuery` type. The query callable and the update adapters are moving onto the plain Room and SQLite types, and `SqlQuery` goes with them, so this DAO no longer fits. The DAO should call Room's own coroutine and query APIs directly, as its Flow methods already do. Behaviour must not change: writes still run in a transaction, reads still get a cancellation signal, and lookups still bind their argument.

Today every write method (`insertCars`, `insertFuel`, `insertExpenses`, `insertReminders` and the four `deleteAll*` methods) passes the database, a callable and the continuation to `S1.g_2.c`. Every read that takes a continuation passes the database, a fresh `CancellationSignal`, a `GarageQueryCallable` and the continuation to `S1.g_2.b`. Statements come from `S1.x_2.d(sql, argCount)`, which returns a `SqlQuery`. `byKey` and `since` bind argument 1 on that object. `readVehicles` gets a `RoomSQLiteQuery` but wraps it in `new SqlQuery(query)`, and it decides whether to reuse the cached `vehicleReader` by comparing `reader.query.real` with the incoming query. The Flow methods further down already call `CoroutinesRoom.createFlow` directly, so the file mixes two styles.

The change is needed because `GarageQueryCallable` now declares its field and constructor parameter as `RoomSQLiteQuery`, and the `sql.SqlQuery` import is going away. Every place here that builds or passes a `SqlQuery` would stop compiling. That includes the `.real` access in `readVehicles` and the return types of `byKey` and `since`.

I am replacing the helpers with `CoroutinesRoom.execute`. The `c` path becomes the overload with `inTransaction` set to true and no signal. The `b` path becomes the overload with `inTransaction` set to false that takes the `CancellationSignal`. Statements are acquired with `RoomSQLiteQuery.acquire(sql, 1)` or with 0 for the unparameterised selects. I could keep a thin wrapper of my own, but it would only rename library calls, and the Flow methods already show that the direct calls read fine. The transaction flag matters for correctness. A list insert should be all-or-nothing, and a delete-all should not be seen half done. Plain selects need no transaction, and they keep the per-call signal so that cancelling the coroutine can cancel the query. I assume `c` already behaved as a transactional execute and `b` as the cancellable one. I will check that once against their definitions before removing them, because getting the flag backwards would quietly change behaviour.

In `readVehicles` the reuse check becomes a reference comparison on `reader.query` itself. This is the same identity test as before, one level shallower, and the callable now stores the caller's query unwrapped. This matters because kind 0 does not release its query at the end of `call()`; the callable holds it until `finalize()`. The cached reader must therefore keep pointing at exactly the object `VehicleViewModel` handed in. `byKey` and `since` keep the same shape: one placeholder at index 1, bound as a string or a long. The lookup kinds 8 to 11 still return null on no match, and that logic lives in the callable.

Other parts move along with this. `GarageQueryCallable` switches to `DBUtil.query(database, query, false, null)` and `CursorUtil`. `EntityUpdateQuery` extends `EntityDeletionOrUpdateAdapter` and binds with the index first. Any remaining users of the `S1` helpers or `SqlQuery` elsewhere in the project probably need the same treatment, and I still need to search for them. The header comment of this file should name the new calls and say that inserts run in a transaction.

Tests should pin down the following. Each insert method writes every row of its list to the right table, and a failure partway through leaves nothing written. The four `deleteAll*` calls empty only their own table. Each `query*` method returns all rows, and each `*ByUuid` returns the matching row or null. The `*Zmiana` queries return only rows whose `zmieniono` is strictly greater than `sinceMs`, including deleted ones. `readVehicles` reuses its reader for the same query object and builds a new one when given a different object.